In the configuration folders panel, each tab has buttons that choose which view its table shows. Picking a view on one tab should not change what any other tab shows, and switching tabs should not reset a tab's choice. Each tab should keep its own selection.

The test already presses "Volumes" on tab 5 and CL_MEMBER on the cluster tab (index 6). It never checks whether those presses leave the other tables alone. The panel probably keeps a single current choice, or reloads every table from it, so a press on one tab or a tab switch can redraw the others with the wrong view. The fix should give each tab its own remembered choice, so that a press only refreshes that tab's tableView and a tab switch restores the tab's own choice instead of applying a shared one.

The test should cover both paths. After pressing "Plexes" on tab 5, t[5] shows vol01-01 while t[1] still shows fan0. Then I select tab 6, press CL_TRANS, and switch to tab 1. Tab 5 must still show vol01-01, and tableView[6] must still list the transport row for mw1:eth1 and node2:eth1 as Path online. The other test edits are separate fixes and do not depend on this one.